The client tests for the stub server are brittle and overlap with other coverage. One test builds a registration by filling session fields and calling avatar upload directly, and another drives photo upload, listing and deletion through low-level calls. The registration and album screens now have their own end-to-end tests, so these duplicates only tie the suite to internals. Login also runs without the device values the splash screen normally supplies. The nearby-paging test seeds twenty users at fixed coordinates, which can collide with other users on a shared server. The suite should stay focused and pass reliably on every run.

Today the test class starts the stub server and then runs several scenarios. The registration scenario fills `SessionManager.selfUser` field by field: email, nickname, password, a hard-coded md5 hash, gender, a `Date` birthday and a description. It then calls `uploadAvatar` with a bitmap, logs in, and compares what `ServiceClient.getUser` and `ApiClient.getUser` return. The photo scenario calls `SessionManager.uploadBytes` with a few JPEG-ish bytes, reads them back through `CoreManager.getFriendList(me, me)`, and deletes through `UserManager.removeUser`. Both reach past the screens into the session's internals.

That surface is now covered from the user's side. A registration test walks Reg, Reg2 and Reg3. An album test opens the album from the profile and uploads, sets an avatar, views and deletes, checking the server's photo records. Keeping the internal variants means two places to update every time those paths change. Their only distinct value is one property: the chat password that registration gives the chat account must match what login later hands the chat service. So I drop both tests and keep a single test for that property. It logs in through the existing `login(30.0, 120.0)` helper and asserts that `Appdata.getInstance().getCity()` holds `e9a5b934db6905019371cfe0d9a9ede8`, which is `Reg.md5("abc123")`. This probably relies on the helper registering with the password "abc123". I need to confirm that before I rely on the constant. With the two tests gone, the imports for `Bitmap`, `ServiceClient`, `Photo` and `Date` become unused and go too, and the class comment becomes "SessionManager, ApiClient and UserManager".

The second problem is setup. In the app, the splash screen stores device data in `Appdata` before anyone logs in. Login probably reads the avatar URL, photo path and signature slots and sends them along. The tests skip the splash, so those slots are empty or left over from whichever test ran earlier. I would rather seed them in `setUp` with fixed values: "device-1", "selrelor_C2006_101" and "C2006". That makes each test start from what a real launch leaves behind. The alternative is running the real splash in every test, which is heavier and belongs in the splash tests. A short comment in `setUp` will say where the values come from.

Third, the nearby-paging test is fragile. It adds twenty users at latitude −45.0 − i·0.001 and longitude −70.0, then pages from −45.0. The server is shared across test classes and runs, so users added near that point by earlier runs can land among the nearest results and break the ordering the test checks. I give each run its own latitude, derived from `System.nanoTime()`. It sits somewhere between −40.0 and roughly −65 in 0.05° steps, well away from the other tests' coordinates, and the twenty users are spread below it in 0.001° steps. `Appdata.setLatitude` gets the same value as a string. Longitude stays at −70.0. The users stay 0.001° apart, so they cannot reach the next step's range.

The edge I worry about is two runs landing on the same step. That is unlikely with 500 slots but not impossible, so the test stays robust only as long as it checks ordering among its own users. The map test is being moved to other fixed coordinates as well.

The single test should pin exactly one thing: after a plain login, the stored chat password equals the md5 of the account password. It should not care how the user was created. The nearby test should keep asserting that successive pages continue with the next-nearest of its own twenty users.